Every time the paint panel's clothing-category list is filled with a new set of categories, another item spacing decoration is added to the same RecyclerView. After several reloads, the gaps between category items keep growing and the row drifts out of shape. Reloading should leave the spacing exactly as it was the first time.

Right now the method that takes the category list resets the layout manager on rvSyviNexList to a horizontal GridLayoutManager and creates a new adapter. Both of those replace what was there before. It also calls addItemDecoration with a fresh RectItemDecoration of 5 dp, and that call adds rather than replaces. So each call leaves one more decoration stacked on the view, and the offsets pile up. The existing comment already admits that setupAdapters puts its own decoration on the same view. I want to keep that one, because it probably belongs to the setup path and removing it is not this method's job.

I won't clear every decoration, and I won't use a count check like the sticker panel does. Either one would interfere with setupAdapters' decoration. Instead I'll keep a reference to the decoration this method adds, in a field, remove it before adding the new one, and update the comment to match. On the first call the field is null, so nothing is removed. A test should load categories several times and check that the decoration count stays at setupAdapters' count plus one.